On the member login page, the typed ID number and password are saved to preferences as soon as the user taps login. This happens before the server has answered. If the password is wrong, the stored login is overwritten with the bad one, and later automatic logins use credentials that never worked. Only a login the server accepts should replace the saved account. That covers both a normal login and the privacy-check route. A refused attempt should leave the previously stored ID and password as they were.

Right now the login click handler checks that both fields are non-empty. It then writes the ID with SharePreferencesUtility.setMemberIdNumber and the password with setMemberLoginPw, and only afterwards starts MemberLoginAsync. The write happens whatever the server says, so a "帳號或密碼錯誤" response still replaces the stored password with the wrong one. The class comment even says MemberLoginAsync stores the account on success. That doesn't match the behaviour on this page, since the eager write here happens anyway.

The activity already knows which responses count as accepted: its BroadcastReceiver handles "LOGIN_STATUS", which routes to MainActivity or MemberInfoModifyForN3Activity for code N3, and "PRIVACY_CHECK". I'll keep the typed id and pw in fields when login is tapped. A small helper will write both to preferences, and I'll call it at the top of those two receiver cases, before starting the next activity and finishing. The N3 branch falls under LOGIN_STATUS, so a pending account is stored too, the same as the existing routing treats it. Any other broadcast, and the error dialog path, leaves preferences untouched.

I could move the storing into MemberLoginAsync itself. But that task probably serves other callers too, such as the splash, and this page is where the unconfirmed input lives, so keeping it local seems less risky. I also need to fix the class comment so it says the typed account is stored when the login succeeds. A test should read the stored password before a wrong-password attempt and assert it is unchanged afterwards. It should then assert that a correct login stores the ID and leads to MainActivity. The privacy and pending routes should still reach their screens.